Audio settings are read and written through a loose mix of config-storage calls (getDefaultInt, getUserInt, getInt, readInt, setInt, putInt). From a call site you cannot tell whether a value is the per-phone default or the user's own choice. Because of that, some values may be written in one place and read from another. The wanted outcome is that every audio setting clearly belongs to one of two layers, a per-phone value or a user override, and is read and written consistently in that layer. Permission checks should read the same way everywhere too.

Right now most AudioSettings getters start from a DeviceAudioInfo value and pass it through configStorage.getDefaultInt. A few getters, for mic gain, speaker volume and the two boost flags, then also call getUserInt when eOriginType is true. isMicRecordingEnabled is the exception: it calls plain getInt. The setters for EchoCancellerMode, PreferredAudioMethod and EnableProximitySensor use setInt. In AudioController the user-facing writes use putInt, the first-run check uses getInt, and getSpeakerVolumePercentage uses readInt. That gives six names for what are really two layers. I can't tell from these call sites which of them hit the same backing store, so that still needs a look in the storage class.

The fix is to name the two layers outright and route every call through them. Everything that was a device default becomes the phone-specific read. Every user-preference read and write becomes the user-override pair. The AudioSettings setters write the phone-specific layer because their getters read that layer, so a saved EchoCancellerMode, PreferredAudioMethod or EnableProximitySensor round-trips. The AudioController writes for MicrophoneGainPercentage, SpeakerVolumePercentage and the boost ints go to the user-override layer, which is where the eOriginType branches read them. I prefer this to keeping getDefaultInt and getUserInt and only fixing the odd ones out. Those names are what let getInt, readInt and putInt creep in, and with explicit layer names a call site can't be ambiguous.

Some edge cases need care. isMicRecordingEnabled has no device default and reads the key directly without CLock. I'm treating it as a user value and updating its comment, but the lock-free behaviour stays as it is. The first-run check compares the stored MicrophoneGainPercentage against -99. It must read the same layer that setMicrophoneGainPercentage writes, or init would keep overwriting the user's gain. With both on the user-override layer they match. AudioController.getSpeakerVolumePercentage keeps its fallback of 100. The boost setters still call putBoolean on the same key, and that boolean write isn't part of this. The misspelled key "MAxAudioMethodSwitches" has to keep its exact spelling. The 16kHz and boost getters still treat anything other than 1 as false.

Permission checks follow the same idea. isAllowed becomes isEnabled at each call site for display_custom_testscreen, show_mobile_top_up, buy_credit, caller_id, inapp_billing, local_access, forgot_username and forgot_password. This is only a rename of the query, and the conditions around each call stay as they are.

Beyond this file, the config storage class needs the four layer methods, and the permission checker needs isEnabled. Every other caller of the old names has to be moved over, because leaving any behind brings back the split-store risk. I also need to decide whether existing installs have values stored under the old paths. If the new layers map to different underlying storage, a migration would probably be needed. I'll check before deciding.

Tests should pin down several behaviours. Each AudioSettings setter should round-trip through its getter. With eOriginType true, a user-override value should win over the phone-specific value for mic gain, speaker volume and both boosts. With eOriginType false, the user value should be ignored. A stored user mic gain should survive a second init, and a fresh store should trigger the first-run defaults. AudioController.getSpeakerVolumePercentage should return what setSpeakerVolumePercentage saved, and 100 when nothing is stored. Setting 16kHzMicrophone to 2 should yield false.